The disposition action sheet makes its decisions from bare numbers. It checks disposition levels such as 100, 95, 85 and 90 directly, and it hard-codes the 911 and poison-control phone numbers. Someone reading the code cannot tell what each level means. If the shared definitions of these levels or numbers ever change, this screen would quietly fall out of step. The sheet should use the project's shared, named definitions for disposition levels and emergency phone numbers. What users see and dial must not change: the same buttons, the same text and the same numbers for every level.

Today the sheet drives two places from raw integers. In the block that fills btn_1, level 100 shows a "call 911" button that dials the literal "911". Level 95 looks up an ER action and shows a button only if one is found. Level 85 shows a poison-center button that dials "18002221222". Separately, the care-advice button is added when disposition.getLevel() is below 90. getWhenToCallOptionButtonText then maps levels to button text. 100 gets the 911 text. 95, 94 and 93 clear it. 85 gets the poison-center text. 65, 20 and 90 get the doctor text, and so do 64, 19 and 89. 10 gets self-care. Anything else keeps the current text. The numbers work, but their meaning lives only in comments and in my head, and the phone numbers repeat knowledge that belongs in one shared place.

The fix is to refer to the level constants on Topic_Disposition and the phone numbers in StaticVars, importing StaticVars here. I could add private constants inside this dialog, but that would only move the duplication around. The levels are a property of the disposition model, so the model is the right owner, and the phone numbers belong with the other common values. I am not changing any branch structure or order. The existing comments about 93, 94 and 95 getting no button still hold, because the logic stays the same.

This refactor is only correct if every name resolves to exactly the integer or string it replaces. I still need to check each one against its definition. That means confirming LEVEL_CALL911 is 100 and LEVEL_GOTO_ER is 95. Next come the ER-now and labor-and-delivery levels, which should be 93 and 94 in some order. Then poison center at 85 and call-doctor-now-or-ER at 90. The doctor-office and 24-hour levels should be 20 and 65, the dentist ones 19, 64 and 89, and self-care 10. For the numbers, the emergency value must be "911" and the poison-control value "18002221222". One more point matters for the switch: each constant has to be a compile-time constant, a static final primitive, or the case labels will not compile. If two names ever shared a value, the compiler would reject the duplicate label. That is a useful guard.

The care-advice threshold needs the most thought. The check "level below 90" becomes "level below the call-doctor-now-or-ER constant". That reads as ordering, not identity, and it depends on the levels staying ranked by urgency. I am keeping the strict less-than exactly as it is, so level 90 itself still gets no care-advice button and 89 still does. I am also leaving getLevel() in that spot rather than switching it to the level field, so behavior cannot drift even if the two ever disagree.

A test should pin down, for every listed level, the text set in callBtnText and which button appears. It should check that the 911 and poison buttons dial the same digits as before. It should also cover the boundary, where 89 shows care advice and 90 does not, and confirm that an unlisted level leaves the existing text untouched.